The Robolectric job tests import their helpers from a spread of per-feature support classes (K2Support, A2Support, A5Support, Screens) next to StandIn. The same operations have several spellings with slightly different behaviour. The tests should draw these shared helpers from StandIn alone, so there is one place to learn and maintain them.

In this keyboard-rules test, clicks on the calculator keys and the wait for the display to stop ending in "=" go through K2Support's click and await. StandIn is already imported for other helpers. The sibling tests show the same split: A2Support's until returns a boolean that callers wrap in assertTrue, while K2Support's await is used bare. I want one waiting primitive, StandIn.until, that fails the test on its own when the condition never holds, so callers stop asserting on its result. Keeping K2Support alongside under a new name would only keep the duplication.

Here only the two static imports and the single await call change. The loop, the key mapping of 'C' to "AC" and the assertions stay as they are. Other tests need the same treatment, and the click overload that took a label and panel becomes tap. The test should still pin down that each expression leaves the expected display text once the pending "=" clears.